The dialog's hex color check accepts any run of hex digits after the first character, so strings like "#f", "#12345" or "#123456789" count as hex colors and can fail later when parsed. Only six-digit (RGB) or eight-digit (ARGB) values after the leading character should be accepted.

Right now isHexNumberRex returns false if the string has no '#'. Otherwise it drops the first character and matches the rest against a case-insensitive pattern of one or more hex digits. Any length passes, so "#abc", "#1" and ten-digit strings are all accepted. A caller probably treats a true result as a valid color string, so a malformed length slips through. The fix is to tighten the quantifier so the pattern allows exactly six or exactly eight hex digits, keeping the (?i) flag. Tightening the pattern is simpler than adding separate length checks around the existing match.

I am leaving the contains("#") / substring(1) logic alone. It still checks for '#' anywhere in the string but strips only the first character. Callers of isHexNumberRex still need a look in case any of them relied on three-digit shorthand being accepted. Tests should pin down that "#ff8800" and "#80FF8800" pass, and that "#fff", "#12345", "#1234567", a nine-digit value and "ff8800" fail.